The view models and other classes log through calls like m.a.a.a(...), whose meaning is unclear. Nobody reading them can tell what is being logged or at what level. Logging should go through the Timber API by name, keeping the same messages at the intended debug or error level.

SituationViewModel logs through m.a.a.a(...) in refreshLocation, refreshVolume and setVolume, passing strings such as "Get Situation: $name" and "Set Volume: $v". The name hides both the library and the level. Sibling code uses a, b and d on the same object. In the other places, d carries an exception together with a "failed to load" message. I read a as debug and b and d as error. So I will add an import of timber.log.Timber and call Timber.d for these three lines. The message text stays exactly as it is, so the output that people grep for keeps its form.

The same pattern appears elsewhere, so I am converting all of those places together. WorldSettingsViewModel, PayloadParser, the OTA cancel callback, NuhearaCommander, the legal tracker and SupportViewModel all move to Timber.d or Timber.e, matching the level each call now has. Any file that imports m.a.a directly switches to the Timber import. The update listeners also move to OnFailureListener.onFailure. There is nothing to test in the logic itself. A build check is enough, plus a quick look that the logs still appear in debug builds, as long as a Timber tree is planted at startup, which I still need to check.